Call timers such as the pause countdown, the call duration, the match-waiting ticker and the order "还剩" remaining time should show a plain minutes:seconds span. The current formatting probably treats the span as a point in time, so it can come out wrong on some devices. The text must be exact whatever the device's time zone.

In CallActivity the pause countdown passes millisUntilFinished / 1000 to TextFormats.formatTime with an "mm:ss" pattern. CallBaseActivity and AstrologerWaitingCallActivity pass raw millis to DateFormat.format("mm:ss", …). DateFormat reads its argument as an instant in the local zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. TextFormats.formatTime and TimeUtil.formatTime probably share this problem, but that still needs a look. Rather than fix each helper, I compute the parts directly with String.format("%02d:%02d", …). This drops the TextFormats import in this file and the matching imports and constant elsewhere.

Here I take minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60. The minutes are not wrapped at 60, so a pause of an hour or more shows 60 or higher. Seconds truncate, so 9500 ms reads 00:09, which fits the existing comment about the recall button. A test should check 9500 → "00:09", 60000 → "01:00" and 0 → "00:00" with a non-whole-hour default time zone.